The guide screen's load step does not line up with its view model. It writes through an unclear single-letter method `j` and uses field names that probably don't match the view model's fields. Title, subtitle, action button and more-info section should update reliably after a load.

When the guide request succeeds, the load action copies titleText, descriptionText and nextText into the view model. It then hides the more-info section and clears its button text. If moreInfo is present, it stores it and shows the section with its button text. Every write goes through `j`, and I can't tell what that method is meant to do. The names titleText, descriptionText, nextText, moreInfoVisibility, moreInfoButtonText and moreInfo probably no longer match the guide view model. I'll switch to postValue on the view model's actual fields: titleText, subtitleText, actionButtonText, visibility, buttonSecond and selectedInfo. postValue is the standard LiveData call, and it is probably safe from whatever thread onSuccess runs on. FlipLoadAction and GuideMoreInfoFragment need the same treatment.

The hide-then-show order and its comments stay as they are. postValue may merge the GONE and VISIBLE writes on the same LiveData, but only the last value matters, so the end state holds. A test should load a result with moreInfo and check that the section is visible and shows its button text. It should then load one without moreInfo and check that the section is GONE and the button text is empty. Both cases should also check the title, subtitle and action button texts.